The video capture class has several problems. When a /dev/video node cannot be read and written, it opens the node to every app on the device through su, which is broader than this app needs. The format check can fail hard on its fallback path. Switching back to the preview texture leaks the previous SurfaceTexture. getRawData changes the shared frame slots while holding only a read lock, so concurrent preview callbacks can corrupt or lose buffers. The node should be usable by this app alone, and frame handoff should be consistent.

For the device node, the current code runs "chmod 777" on it through AndroidTool.suCommand. I want to give the node to this process's uid with android.os.Process.myUid(), then grant the owner read and write with "chmod u+rw". I chain the two commands with && so a failed chown does not go on as if it worked, and the boolean from suCommand still carries the result.

In the format check, the else branch calls mCamera.getParameters() and compares the preview format. Probably that branch runs when the format cannot be applied, and there may be no usable camera at that point. I need to check what the surrounding condition guards, but returning false there is the honest answer and avoids touching mCamera. When teardown puts mPreviewTexture back into mSurfaceTexture, the texture being replaced is dropped without release(). I release it first. Whether mSurfaceTexture can be null, or can be the same object as mPreviewTexture, at that point still needs a look, because either case would break.

getRawData recycles mJniUseData before it takes any lock. It then moves mCurData1 and mCurData2 under readLock, which does not stop other readers, and it returns the field after unlocking. I take the write lock for the whole method, copy mJniUseData into a local while still holding the lock, and return that copy. addCallbackBuffer now runs under the write lock, so I need to confirm it does not try to take the same lock again in a way that would block. A test should call getRawData while preview callbacks run on another thread, and check that frames come out in arrival order and that no buffer is handed out twice.